Each location fix makes the service send two broadcasts, so listeners see the location count rise by two per fix. A null location can also reach the upload path. When the service is destroyed, the location client stays alive after locating stops. The goal is one broadcast per fix, null fixes that never trigger an upload, and full release of the client when the service ends.

Right now onLocationChanged calls both broadcastLocation and broadcastResult. Each of those increments locationCount, so the reported count goes 1, 2 on the first fix. I'll keep broadcastLocation as the single broadcast and drop the broadcastResult call. Receivers that listened only for the result broadcast probably need checking. I'm adding a null check next to the uploadEnabled check. The upload code reads the location's error code, and a null callback would crash there. The broadcast still fires before that check, so broadcastLocation has to tolerate null on its own, which I should confirm.

In onDestroy, stopLocating probably only stops updates. The AMap client also needs onDestroy, and I'll null the reference after calling it so nothing reuses a destroyed client. I'm also fixing the comment about super.onStartCommand to say the close receiver is registered on the first start only, which I should verify in NotiService.

Tests should cover three things: one fix yields a count of 1, a null callback does not upload, and after destroy the client is released.